On the company screen, switching between the 认证企业 and 未认证企业 tabs while a list is still loading puts the arriving companies into whichever tab happens to be selected, so one tab can show the other's companies. Paging does not move forward, so the same page is asked for again. A failed load gives no feedback, and the loading indicator may not clear. Each tab should keep only its own companies, page on from where it stopped, show its own total while selected, and tell the user why a load failed.

Today each load reads the selected tab position, builds a CompanyController with the fragment as listener, and calls getCompanyList with that tab's page from mPageArray and a category argument of 100 for READ_RANK or 50 for INVITATION_LIST. When onGetCompanyList comes back, it decides where the companies go by asking tlTopBarCenter for the selected position again, at answer time. If the user switches tabs between request and answer, the companies land in the wrong adapter. addAllWithoutDuplicate only stops the same company from being added twice. It does not stop a company from landing in the wrong list. The callback also never writes pagination.next back into mPageArray or sets isHasLoadedAll, so the next pull asks for the same page. On failure, errorDesc is dropped.

The callback carries no hint of which tab asked, and the fragment is the one listener for both tabs. So I need to remember the tab when the request goes out. I will keep a LinkedList of requested tabs, add to it in each switch case before calling getCompanyList, and poll it at the start of onGetCompanyList. That relies on answers coming back in the order the requests went out, and I will say so in the field's comment. A per-request listener would avoid that assumption, but it means reshaping how CompanyController reports back. The queue fits the existing callback as it is.

With the tab known, the companies go into mEnterpriseCertifyAdapters[tab] and mPageArray[tab] becomes pagination.next, whether or not that tab is still on screen. That way, when the user returns, it pages on from where it was. Some state belongs only to what the user sees: isHasLoadedAll (true when next is -1) and the "共…个" total with the number in red. I will set those only when tab equals the selected position, or a late answer for the hidden tab would overwrite the visible tab's total. I will call onLoadfinished for every answer, success or not, so the pull indicator ends. Whether something else already ends it still needs a look. On failure I show errorDesc through showCustomToast.

Edge cases: the poll must happen on failure too, or the queue drifts out of step with later answers. Polling first thing in the method covers both branches. If an answer ever arrived with nothing queued, poll would return null and unboxing into an int would throw. So I should make sure every call to this callback comes from one of the two request paths.

A test should open the 企业客户 screen, wait for 上海智造科技有限公司, then select tab 1 and quickly tab 0 again before tab 1's answer arrives. After settling, the 认证企业 list should hold exactly its own two companies. Then, after clearing the auth token, selecting tab 1 should bring up the 未授权 toast.